The camera permission dialogs (the rationale prompt and the "never ask again" prompt that sends users to app settings) are built with the project's own alerts.AlertDialogBuilder. They should look and behave like the Material Components dialogs the rest of the app is moving to, so permission prompts are visually consistent.

At present, CameraPermissionActivity builds both its dialogs with the in-house alerts.AlertDialogBuilder. showCameraRationaleDialog sets the rationale message and an Allow button that routes to onCameraRationaleAllowed. showCameraNeverAskDialog shows a non-cancelable message whose OK button opens app settings. The companion fragment class builds the same kinds of dialogs with that builder too. I want the Material look, so I am switching to the library's MaterialAlertDialogBuilder. It exposes the same chained setMessage, setCancelable and setPositiveButton calls with the same lambda listeners, so only the import and the constructor change. Restyling the in-house builder would keep a parallel dialog implementation alive for no benefit.

Material dialogs probably need a Material theme on the host context. I still need to check the activity theme, since otherwise the builder may throw when inflating. The fragment passes requireContext(), or getActivity() in one spot, and that also needs a theme check. Other callers of alerts.AlertDialogBuilder need migrating before that class can go. A test should confirm that Allow and OK still reach their handlers, and that the never-ask dialog stays non-cancelable.